Several names in the TV app's home and video screens are misleading or unclear. The focus callback on the player card takes a parameter called `b`. The video selection callback calls a single `Video` `videos`. Network query parameters sent as `app_id` are named `apiKey`. The side-menu flag is named like a constant. The channel list layout field is called TV shows. The names should say what they hold so the code is easier to read, with no change in behaviour.

In HomeFragment, the focus-change lambda on `cardVideo` takes `(view, b)` and branches on `b`. That boolean is really "has focus", so I'll rename it `hasFocus`. The `onVideoItemSelect(videos: Video)` override gets a single video and builds the "videoId" extra from the last path segment of its link. Its parameter becomes `video`. Kotlin warns when an override's parameter name differs from the interface's, so the `VideoItemClick` declaration and the override in VideosFragment (including its log line) need the same rename. Any other implementers probably need it too, which I still need to check. `getHlsMediaSource` stores the built source in a local `hlsMediaSource` only to return it on the next line, so I'll return the factory result directly.

Alongside these, three NetworkService methods rename `apiKey` to `appId`, since the `@Query("app_id")` value is unchanged. Call sites that pass it by name would need updating, so that still needs a look. In HomeActivity, the `SIDE_MENU` var becomes `isSideMenuOpen`. `layoutTVShows`, which already binds `R.id.layoutChannelList`, becomes `layoutChannelList`. The comment that names the flag changes with it. None of this alters logic, the query keys or the intent extra key. A test, if any, should check two things: a selected video still starts VideoPlayerActivity with the link's last segment as "videoId", and the card focus still scrolls to and highlights the player.